In the service menu fragment, the HTTP response handlers read the body into a throwaway local variable and then copy it into `visaInformacija`. This clutters code that already repeats across several callbacks. The handlers should assign directly and behave exactly as they do now.

In three `onResponse` callbacks, each successful response is read with `response.body().string()` into a final local `myResponse`. That value is copied straight into the field `visaInformacija`, and then newlines are replaced with commas. The local is used only once, so it adds a line and a name in each place. I want the body string assigned directly to `visaInformacija`. The newline replacement and the later `response.close()` keep their current order. The same kind of redundant-temporary cleanup is probably happening elsewhere in the project, and this fragment should match it.

This is purely cosmetic. The body is still read exactly once per response. Unsuccessful responses still leave the field untouched, and the comment about newlines becoming commas still applies to the first handler. I am not merging the three callbacks into a shared helper, because that would change structure beyond this tidy-up. No new test is needed. At most, a check should confirm that a multi-line response still ends up as comma-separated text in `visaInformacija`.